The credits market screen has fallen out of step with the shared web view, error view and consent helpers it relies on. The web view client, the scroll and page callbacks and the cache interceptor have all moved to new names, and this activity still calls the old ones. The screen should compile and behave exactly as before. On first entry it should show the credits-market agreement and then the network permission prompt. After that it should load with timeout checking, and it should clear any error view when a page finishes.

Today `UserCreditsMarketActivity` has a field typed as `TimeoutCheckWebView.TimeoutWebViewClient`. That field holds a `CreditsMarketWebViewClient`, which now extends `TimeoutErrorClient` and overrides `onTimeoutError`, so the field type no longer matches. Later loads go through `webView.loadUrlWithTimeout(url, hashCode(), timeoutCallback)`, and the translucent-bar path calls `errorView.hide()`. The first-entry flow calls `CTALogicControl.showPrivacyStatement` and `requestCreditPermission`. I am aligning each of these with the names the web view, error view and `CTALogicControl` use now. I also need to confirm that the new methods keep the same meaning, above all that `hideLoading` clears the whole error view and not just a spinner.

`ensurePrivacyThenLoad` is private, but `CreditsMarketFinishCallback` is a separate class. Once the agreement is accepted it probably needs to call back into that method, so I'm widening it to package-private and not duplicating the permission check in the callback. I still need to check the callback classes to confirm they compile against the renamed `CTALogicControl` signatures.

The behaviour to preserve:
- The first load uses plain `loadUrl` with the device-info headers, and later loads use the timeout-checked call keyed on `hashCode()`.
- If the privacy flag is already set, the agreement dialog does not appear.
- If the locate permission is granted, the flow goes straight to `checkNetworkAndLoad`.
- The error view is hidden only while it is showing.
- The existing comment says this runnable must not run before `initView`, because `errorView` is dereferenced without a null check. That ordering has to stay intact.

A test should pin down the first-load versus later-load branching and the three consent-flow branches.